The ad base screen subscribes to ad-close events through EventBus calls with unclear short names that don't match the library's documented API. Ad screens should reliably get close events while alive and stop after teardown. Ad pacing also needs to track load time and cold start.

Right now `BaseAdActivity.onCreate` subscribes with `org.greenrobot.eventbus.c.c().o(this)` and `onDestroy` calls `.q(this)`. The intent, from the comments, is to register and unregister, but those names don't match the `EventBus` API that `BaseActivity` already imports. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. The same fix has to land in `AdManager`, which posts `AdCloseEvent` and `AdDialogCloseEvent`, and in `BaseAdFragment`, so that posting and subscribing both go through the default bus. Alongside this I'm adding the static `lastLoadTime` and `coldStart` next to `lastAdTime` and `lastSplashTime`. They will probably be used by the ad pacing logic.

One thing needs a look. `BaseActivity.onDestroy` also calls `unregister(this)`, and `BaseAdActivity.onDestroy` calls `super.onDestroy()` before its own unregister. So the object can be unregistered twice. I need to check how the library handles that case. A test should check that an `AdCloseEvent` from `AdManager` reaches a live ad activity and is no longer delivered after it is destroyed.